The history-loading code for the teacher voice screen is hard to follow because its names are wrong. The activity's loader is called `uploadImage` and takes a vague `userId2`, `count` and `index`. The background task stores the same values as `pageNum`, `mode` and `pageSize`, so a teacher id reads as a page number and the page index reads as a mode. Please give these values names that say what they hold. Paging and list behaviour must stay exactly as they are today. Clear names make the first-page and later-page branches readable and lower the risk of passing arguments in the wrong order.

The activity's `loadMessages` calls `uploadImage(pageIndex, userId, teacherId, firstItemIndex)`. That method builds `VoiceHistoryTask` with `userId, userId2, count, index`, which lines up with user id, teacher id, page index and the index of the first item. The task then stores those in `userId`, `pageNum`, `mode` and `pageSize`. In practice `pageNum` holds the teacher id and `mode` holds the page index. The call `getQuickAnswerPageList(userId, pageNum, mode, 0)` and the `mode == 1` checks are therefore correct, but they read as nonsense. The names, not the values, are what is broken.

I only rename, and I keep the order of the constructor parameters. The activity already passes arguments in the right positions, so reordering them would risk a real bug for no benefit. In the task the fields become `teacherId`, `pageIndex` and `firstIndex`. The query keeps its argument order and its literal 0 as the last argument, and both `== 1` checks now read `pageIndex == 1`. I also update the comments that talk about "mode 1" so they talk about page 1. In the activity, `uploadImage` becomes `loadHistory` with parameters `pageIndex, userId, teacherId, firstIndex`, and both call sites in `loadMessages` move to the new name. The `firstIndex` field is stored but not read in the task, just as `pageSize` was before. The network-failure toast text is left alone and probably deserves its own look.

Behaviour must not move, so a test should check both branches. On page 1 the task appends the reversed page and then sends handler message 0. On any later page it puts the reversed page in front of the existing items and jumps to row 10. The test should also confirm that `getQuickAnswerPageList` still receives the user id, the teacher id and the page index, in that order.